Submitting a mentor application never reaches the backend. Even with a valid email-verification token stored, the applicant gets the "verification token missing, please re-verify your email" error, and nothing is uploaded. Applicants with a token should have their fields, profile picture and introduction clip sent to the mentor apply endpoint. The status should show media uploading and then the result. Network or unexpected failures should show an error and a toast. The re-verify message should remain only for applicants who truly have no token.

Right now `ProfileSubmitter` resolves the media, then builds `ApplicationRequest(ApplicationData(...))` and serializes it with Gson into a request body. That body is never kept in a variable, so it is thrown away. Control then falls straight into the missing-token branch, which sets `_isError`, the re-verify message and the failure state no matter what `resultHolder` holds. There is no call to the API at all. The `toRequestBody` import also points at `app.ui.RequestBody` instead of okhttp3's extension. The request types should be `MentorApplicantDataRequest` / `MentorApplicantData`, matching the JSON `data` part that `MentorApplicationApi.submitApplication` expects.

I'll keep the serialized body as `dataBody`. When `resultHolder` is non-empty, I set `_applicationStatus` to `UPLOADING_MEDIA` and destructure `mediaValidationResult` into picture, video and audio parts. Then I call `mediaResolver.api.submitApplication` and hand the response to the existing `handleSubmitResponse`, then return. The endpoint returns `Response<StrapiSingleItemResponse<JsonObject>>`. I cast it to the star-projected type with an unchecked-cast suppression rather than changing the handler's signature. Any exception sets the error flag, a formatted `network_or_unexpected_error` message and `FAILURE_UNEXPECTED_ERROR`, and emits that message as a toast. Only an empty token reaches the old re-verify branch. I'm also making the class `internal` instead of `private`; I need to check what else refers to it.

A test should drive `ApplicationViewModel.submitApplication` with a stored confirmation token, a picture and an audio clip against a fake backend. It should assert the status ends as `APPLIED` and exactly one application is stored. It should check that `firstName` arrives, that the clip lands in the `introductionAudio` part, and that 4.5 years of experience is stored as 4, since years are truncated toward zero.